Copying a share link from the share dialog goes through FileUtils, which is a file-handling helper and the wrong home for clipboard logic. The copy-link option should keep working exactly as it does today, but clipboard handling should live in a dedicated clipboard utility so it is easier to find and reuse.

In ShareDialog, the option at index 5 of the share chooser copies targetUrl by calling FileUtils.copyToClipboard(activity, targetUrl). A clipboard operation has nothing to do with files, so keeping it in FileUtils mixes concerns, and other screens that want to copy text have to depend on a file helper. I am moving the behaviour into its own ClipboardUtils class with a copy(activity, text) method, and pointing this call site at it, along with the new import. The other cases in the switch and the default branch stay as they are.

The arguments passed stay the same, the activity and targetUrl, so the copied text should be unchanged. Other callers of FileUtils.copyToClipboard probably exist and need a look. I will either migrate them or leave a delegating method in FileUtils until they are moved. A test should check that choosing option 5 puts exactly targetUrl on the clipboard, including when targetUrl is empty.